Several activities set their ad banner container's gravity with the bare number 81, and other raw literals sit in nearby code. A reader can't tell what these numbers mean without looking them up. The placement should be written in readable platform terms, with the layout left exactly as it is.

In MyWorkActivity, the banner LinearLayout gets a minimum height of one eleventh of the screen height and then has setGravity(81) called on it before ADHelper.showAdMobBanner(8, ...). The number 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the intent is bottom, horizontally centred, but only someone who already knows the bit values would see that. Elsewhere a comment had to explain the hex form, which shows how opaque it is.

I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm using the composed flags instead of a named local constant because that matches how the sibling activities are being tidied, and the expression explains itself. The value stays 0x51, so behaviour is unchanged. The same replacement applies in SaveImageActivity, PrivacyPolicyActivity, BackgroundActivity and AnimalActivity. Any test only needs to confirm that the container's gravity still equals 81.